The phone-number confirmation presenter still calls the old scheduler and notifier methods. Those no longer match the scheduler and message APIs that the other presenters are moving to. It should use the current API so the module builds. Confirm-code behaviour must stay exactly as it is now.

Right now confirmPhoneNumber subscribes on schedulers.io(), observes on schedulers.ui(), and reports errors through systemMessageNotifier.show. The phone-number presenter, chat and invites presenters are moving to ioScheduler/mainScheduler and showMessage, so this file has to follow or it stops compiling. The fix is a rename only. On an ApiErrorException with phoneNumberCodeLimit, the limit string is still shown. After that, the error's own message, or "Unknown error" when it has none, is still shown and errorHandler.proceed still runs. Success handling stays as it is.

The invites presenter reads mainScheduler and ioScheduler as properties on the new Schedulers type. Here I call ioScheduler() and mainScheduler() as functions, as the phone-number presenter does. So I still need to check which type this presenter's schedulers dependency is injected as and whether that type exposes these as functions. A test should pin down two things. The request subscribes on the IO scheduler and results arrive on the main one. On a code-limit error, exactly two messages are shown, in that order.